The rules test for the office daily screens (attendance, work log, estate tabs, contracts, ranking) leans on static helpers borrowed from the sibling daily job test, plus a private alert reader of its own. Those helpers are being retired from that test class, and other job tests are also dropping their private text-reading copies. This class needs to read rows, texts, alerts, tabs and bench tiles through the shared test toolkit, so the test classes stop depending on each other's internals. The user-facing behaviour each test checks must stay the same.

Today this test statically imports `card`, `open`, `recycler`, `row`, `tab` and `text` from `OfficeDailyJobTest`. It also calls `OfficeDailyJobTest.benchTile`, `searchFor` and `pickMonth` by their full names. It reads dialogs through a private `alert()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and takes its message right away. Lists are handled at the adapter level. It unwraps each `PullLoadMoreRecyclerView` to a `RecyclerView` and counts `getAdapter().getItemCount()`, and it gets a laid-out row through `card`, which measures the list at a fixed 1080 width. Once `OfficeDailyJobTest` loses those helpers, which is the plan, this file no longer compiles.

I'll move everything onto `Ui`. For text that means `Ui.text(view or activity, id)`. For rows it means `Ui.row(list, i)`, `Ui.rows(list, R.id.tv_name)` and `Ui.clickRow`. Tabs come from `Ui.shown(home, Fragment.class).getView()`, tiles from `Ui.benchTile`, and keyword entry from `Ui.search`. The month picker becomes `Ui.wheels("完成", 2024, 5)` and alerts become `Ui.awaitAlert`. I could move the statics into `Ui` with their old signatures, since the code suggests that. I don't, because they encode two shapes of list, `AdapterView` and unwrapped `RecyclerView`. One `row`/`rows` pair that takes the outer view lets the test stop caring which widget the screen uses. The other job tests are converging on the same calls, for example `Ui.rows(list, R.id.tv_name, R.id.tv_price)` in the older-forms test.

Some things behave differently and need care. Counting `Ui.rows(list, R.id.tv_name).size()` is probably not the same as the adapter's item count if a row ever lacks a `tv_name` or fails to render. For the estate, contract and ranking lists every checked row has a name, so the awaited counts (4, 1, 0 for estates; 1, 2, 1, 2, 0 for contracts; 3, 2, 2, 1 for ranking) should still mean what they meant. The "no history" check still pairs the zero count with `ll_nodate` being visible, so an empty list can't pass on rendering alone. The alert checks move from immediate reads to awaits, which tolerates a dialog raised a beat after the click. The old `open` also asserted that the intent's component matched the screen class. I need to check whether `Ui.open` does the same. If it doesn't, the contract and estate-detail navigations lose that guard, and I'd want it back in `Ui.open` or `Ui.awaitNext`.

I'm also taking out `eachKindOfArticleListsItsOwn`. It drives the `soft_add` popup into `NewsActivity` and relies on the removed `open`/`text`/`row`. It isn't about the daily rules this class covers. Before deleting it I need to confirm its coverage, meaning the article type extra, the titles 公告/新闻 and their single rows, lives in another job test. Otherwise it should be ported rather than dropped.

Imports shrink to match. `AlertDialog`, `RecyclerView`, `NewsActivity` and `PullLoadMoreRecyclerView` go, along with the static imports. I need to confirm that `ShadowDialog` is still referenced or trim it too. `pickDay` and `DatePickerDialog` stay because the date checks still use them.

The tests should keep pinning the same rules. Attendance asks for a location permission, rejects a future date and shows that day's two punches read-only. The work log shows one record. The district filter narrows to 滨湖世纪城 and then to nothing. A missing estate or foreign contract toasts and leaves the fields blank. Contract scope follows role, keyword and history. The ranking splits by trade type and shop.